The downloads list item takes a parameter called `selectedDownloadId`, but it holds the whole downloads list state, not an id. The remove and action helpers it uses also have opaque method names like `act0` and `act1`. This misleads anyone reading or calling the code. Rename these to describe what they actually hold and do, with no change in behaviour.

`DownloadListItem` receives a `State<List<DownloadEntity>>` under the name `selectedDownloadId`. It uses that name as a `remember` key and passes it into `DownloadActions` with variant 0. The name suggests a single selected id, which is wrong and invites misuse. I'll rename it to `downloadsState` in the signature, the remember key and the constructor argument. The type and position stay the same, so callers passing it positionally keep working. Any call site using the named argument `selectedDownloadId =` probably needs updating, and I should check for that.

The same cleanup applies to the helper classes. In `DownloadRemoveAction`, `act0`/`act1` become `cancel`/`retry`. In `DownloadActions`, `act0`/`act1`/`act2` become `removeDownload`, `removeHistoryEntry` and `removeWatchlistEntry`, matching what each body does. They are private, so only the `when` dispatch changes. The variant numbers stay the same. No test should change: the existing remove and retry behaviour should still pass unchanged.